In NEVideoView, switching into or out of full screen stops playback. A video that was playing is left stopped once the view moves to the full-screen holder or back to its original parent. Users expect the video to keep playing through the switch, so the playing state must survive both transitions.

When entering full screen, the code records mSurfaceContainer's parent, index and layout params. It then removes the container from that parent and adds it to the full-screen holder with MATCH_PARENT params. Exiting does the reverse. Detaching the container probably tears down the underlying surface, and the player stops or pauses, so playback does not resume by itself after the container is re-attached. Nothing in either method looks at the playing state, so whether the video resumes is left to chance.

My plan is to read isPlaying() before removeView in both the enter and exit paths, then call start() right after the container is re-added, and only when the video was playing. Gating on that flag keeps a paused video paused instead of starting it on every toggle. The early return when the view is not full screen stays as it is. It still needs a check that start() behaves well if the new surface is not ready yet, and whether seeking back to the old position is also needed. A test should toggle full screen both ways, once while playing and once while paused, and confirm the playing state matches what it was before each switch.